The feed screen stays stuck on its "loading more stories" row. Stories arrive in the view model, but the list on screen does not redraw to show them, and scrolling to the end never brings the next page. The feed must show each page as it loads.

In FeedViewModel, `rows` is a plain `var` that holds a SnapshotStateList, starting with just the loading row. Compose tracks changes made inside that list, but a feed build probably swaps in a whole new list. Reassigning a plain property is not something the snapshot system observes. So FeedView keeps drawing the old list with only the loading row, and the end-of-list trigger that asks for more never sees a real end. Clearing and refilling the same list in place would also work. But it would expose half-built states and force every place that reassigns `rows` to change. Wrapping the property in `mutableStateOf` through the `by` delegate keeps the type and every call site the same, and makes the reassignment itself observable. That needs the getValue and setValue imports. The initial value still holds the loading row, so the list is never empty before the first build.

The existing view model test pages by calling `getMoreContent` directly. Because it never renders anything, it cannot catch this bug, so I drop it. A Robolectric test should instead render FeedView with a real FeedViewModel. It should advance the clock until 7 stories arrive, confirm a headline such as "Harbor bridge reopens" is on screen, scroll to the last index, and expect 10 stories.